The Robolectric tests repeat the same checks on several result screens. Each one verifies that a result list shows one named train, then an ad row, and exactly two items. They also repeat the same create-and-bind steps for adapter rows. When a row layout changes, every copy has to be fixed. The checks should live in one shared place so the suites stay consistent.

The train-between-stations test opens the result activity, reads the first row's tv_trainName, checks that the second row is an AdView, and casts rv_trainbetweenstations_item to RecyclerView to confirm the adapter holds 2 items. CancelledDivertedTest has a private helper that does the same thing but hardcodes tv_trainName_No. I can't reuse it directly because this screen names the train in a different view, and the helper is private to that class. The live station and seat availability tests also each build a FrameLayout parent, create a view holder and bind positions by hand.

I'll move the assertion into the Screens base class and make the name view a parameter. Both cancelled and diverted then pass tv_trainName_No, and this test passes tv_trainName. I'll also add a generic bind-in-turn helper there for the adapter tests. In this test the RecyclerView import becomes unused, so it goes. AdView is probably still used elsewhere in the file, so I'll leave that import. The tests should still pin the exact train text, the ad type at position 1 and a count of exactly 2.